The war result dialog drives its tie and fail SVGA animations through methods with single-letter names like `b()`, `b(count)` and `a(...)`. Nobody can tell what these do without digging, and the same letters mean different things in different parts of the app. I want the dialog to use the player's descriptive API instead, with unchanged behaviour: skip re-parsing while already animating, and play the start file once before chaining the loop file.

Right now `playTieSvag` and `playFailSvag` both return early when `svgaImageView.b()` is true, which is the "already animating" check. Otherwise they parse the file with `svgaParser.a(fileName, ...)`. In `onComplete` they set an `SVGADrawable`, clear the animation and call `svgaImageView.b(count)` to start playback with a loop count. That count is 1 for the start file and 0 for the loop file chained from `onFinished`. The letters are ambiguous across the project: elsewhere `a()` or `b()` is the animating check, and `b()`, `c()`, `d()` or `e()` start or stop playback. So I'm moving every caller to the named members together, probably because the SVGA dependency now exposes `isAnimating`, `parse`, `loops`, `startAnimation` and `stopAnimation`. The other call sites (`VoiceGiftUtil`, the mic user views, `CarView`, the activities) change the same way.

The named API has no single "start with N loops" call. So I'm splitting `b(count)` into assigning `loops = count` and then calling `startAnimation()`. Order matters here. `VoiceGiftUtil` notes that loops is read when playback starts, so the assignment has to come first. Otherwise the start file could loop forever, or the loop file could stop after one pass. The early return on `isAnimating` stays as it is, and so do the `clearAnimation` call and the callback wiring. A test should check two things. The tie and fail paths should play the start file once, then move to the loop file with loops set to 0. A second call made while the view is animating should neither parse nor restart anything.